The agenda flow test opens one of my own tasks before it checks that opening a company task marks it read and that "done" submits. The earlier my-agenda screens stay alive while the company part runs, so that part may not be judging the company flow alone. The test should check the company flow first, from a clean start, and still confirm that my own task opens its details.

Right now myAndCompanyTasksOpenTheirDetailsAndACompanyTaskIsReadAndDone starts ActivityMyAgenda, taps the first row of FragmentOnAgenda and asserts that the detail's et_title reads "Event title 1". Only then does it register the Reloads subscriber on EventBus. It starts ActivityCompanyAgenda, opens the first task, awaits reloads.count > 0, clicks tv_done and expects "提交成功". The my-agenda activity and its detail are still live at that point. They probably also listen on EventBus or hit the stub server, so they could affect the reload count or the server's answers. That would make the read-and-done check weaker than it looks, or order-dependent. I'd rather not try to finish or tear down those activities by hand. It is simpler and clearer to run the company flow first, while nothing else is open, and to unregister Reloads before touching my agenda.

So I move the my-agenda block after the EventBus.getDefault().unregister(reloads) call. `task` is then first declared in the company part, and the my-agenda part reuses it. The assertions stay the same. The test should pin down that the company detail alone triggers a reload and that the done click succeeds. It should also show that my own first task still opens with "Event title 1" after a company task has been completed. That last check needs a look at the stub data, to be sure the company "done" does not change what my agenda lists first.